In TableItemMapper, the branch that handles a class ending before it begins (running past midnight) assigns LocalTime.MAX to two throwaway locals just to read its hour and minute. This is clutter. Make the branch read plainly, with no change in behaviour: such classes still display as ending at 23:59.

When the class's end time is before its begin time, the mapper clamps the table item's end to LocalTime.MAX. It does this by storing LocalTime.MAX in localTime and again in localTime2, then reading getHour() from the first and getMinute() from the second. The two locals add nothing. LocalTime.MAX is an immutable constant, so reading the hour and minute straight from it gives the same values. The comment already says the result is 23:59, for example a 22:00 to 01:00 class shows as 22:00 to 23:59. I could keep one shared local instead, but the constant name already reads clearly, so I'll call LocalTime.MAX.getHour() and LocalTime.MAX.getMinute() inline.

The else branch and the comparison stay as they are. One edge case: an end equal to the begin is not "before", so it takes the else branch, and that is unchanged. A test should map a class from 22:00 to 01:00 and assert an end hour of 23 and end minute of 59. It should also check that a normal daytime class keeps its own end time.